The category list shows the wrong content. Titles and row images in the category adapter come from fields that do not match what the category loader reads from Firestore. Each row should show the category's name and the row icon stored in location_category_item_rowicon.

In CameraFragment, each category document becomes a category object with id, name, icon and a row icon taken from location_category_item_rowicon, and the fields are logged. The adapter does not read these: it binds holder.title to item.title and loads item.background through Glide, which probably means it was written against an older shape of the model. The plan is to standardise on one set of names. The row-icon property becomes itemRowIcon, after the Firestore key, so its role is clear next to icon. The adapter then reads item.name for the title and item.itemRowIcon for the CategoryImageTarget load.

The rename also needs the data class itself, and any other place that builds or reads a category, to change with it. Those call sites still need a look. A missing Firestore field still falls back to an empty string, so Glide may get "" and should fail quietly. A test should check that a document with a name and a row-icon URL produces a row whose title is that name and whose image request uses that URL.